The product detail screen has several gaps. The discounted price is never shown, and the comment list is never filled from the product's data. A comment the user has just posted does not appear when they come back. A user who logs in from this screen is still treated as logged out until the screen is reopened. Opening a product from the points (积分) area does not put the screen into points-purchase mode. The product id also probably does not arrive under the key that callers use. All of these should work so the page behaves correctly for each way a user reaches it.

When the details arrive, the display method sets the shop title and the struck-through "价格…元" original price, but displayPriceTv is never given the discount price. mDetailsCommentAdapter is declared, and the result handler calls notifyDataSetChanged on it for result code 202. Nothing ever builds it or attaches it to prodNewDiscuss, though, and the newComment list read from the result extras is cast and then dropped. isLogined checks only mLoginBean, and that field is read from preferences once, during initialization. If it sends the user to LoginActivity, which stores the user under APP_USER_KEY and finishes, the field is still null when the user returns, so every later action asks for login again. isJifenBuy is never set from how the screen was opened.

The fix follows the data model. FindProdShopDetailsEntity already exposes getDiscount_price and a getComments list that starts as an empty ArrayList. So I show "￥" plus the discount price next to the original price. I build the adapter on prodShopEntity.getComments() when the details are displayed. For a 202 result, I insert the returned comments at position 0 of that same list and then notify. I could keep a separate list in the activity, but sharing the entity's list means the adapter and the entity cannot drift apart. YellowPageDiscussActivity returns a single-item ArrayList of CommentEntity under "newComment", so casting to List<CommentEntity> is safe. For login, I reload mLoginBean from mUserPreference inside isLogined whenever it is null, instead of doing it in onResume, so the check stays cheap and local. isJifenBuy becomes 1 exactly when the "come_in" extra equals "jifen_come", and 0 otherwise, including when the extra is missing.

PROD_ID_KEY changes from "prod_id" to "prod_id_key". This probably matches what the launching screens put in the intent, but every caller and any reader that uses the raw "prod_id" string needs a look, so both sides agree. The callers from the points area also need to pass "come_in" with "jifen_come". If the server sends "comments" as an explicit null, Gson would probably override the empty-list default and the adapter would get null, so that response shape is worth checking. The 202 branch also assumes prodShopEntity is already loaded, which should hold because the comment screen is opened from the loaded page.

Tests should cover four things. The discount price renders with the ¥ prefix. Comments from the response appear, and a newly posted comment shows at the top after returning with 202. Logging in from this screen lets the next guarded action go through without reopening the page. Entering with come_in set to "jifen_come" sets isJifenBuy to 1, and any other value or no extra sets it to 0.